The cast choose screens no longer line up with the current CastActivity API. After screen-capture permission is granted, the gaming screen should release the activity's capture before casting starts. The main chooser still has to read whether gaming is in portrait or landscape so it picks the right cast type.

Once the screen-capture result comes back, ChooseGamingFragment calls castActivity.onScreenCaptureEnabled(), turns the mic on, hands the screen capture to casterVm and calls startCast(). I'm switching that call to castActivity.releaseCaptureAsync() so the activity's capture is let go before screen capture takes over. Because the release is asynchronous, I need to check that it cannot collide with setScreenCapture and startCast, which run right after it. The denied branch, which turns the mic off and returns, stays as it is.

ChooseMainFragment now reads portraitMode instead of calling getPortraitMode(), so I'm dropping that explicit getter. The portrait flag probably still needs a public portraitMode accessor on the class, and I should confirm one exists. Other callers are moving to the renamed CastActivity methods (clearPKUI, restartCameraPreview, startPreview). A test should check that portrait gives 65536, landscape gives 131072, and that granting capture enables the mic and starts the cast.